ViewStateUpdater is typed to PdfViewModel, but the screen it drives is now backed by InfoViewModel. Because of that mismatch, the lambda cannot be built for that screen. It should accept and hold InfoViewModel so its toggles update the right view model's uiState.

ViewStateUpdater holds a view model reference rather than a copy. On each invoke it switches on the stored index and reads that model's current uiState. Case 0 casts its argument to Boolean. The field, the constructor parameter and the local alias inside invoke are all declared as PdfViewModel. The screen that creates this updater has probably moved to InfoViewModel, so the declared type no longer matches what callers pass in. I could add an adapter or a common supertype, but nothing here calls for that. The simplest fix is to retarget all three declarations to InfoViewModel and leave the switch logic alone. I'll keep the local name pdfViewModel to keep the edit small, even though the name is now misleading.

I still need to check that InfoViewModel exposes every uiState member and setter that each case calls. I also need to update the call sites that construct ViewStateUpdater. Related lambdas are being swapped at the same time, such as FormFieldsContent now using H0.E_2 instead of ContentLambda. A test should construct the updater with an InfoViewModel, invoke index 0 with a Boolean, and assert the view model's uiState reflects the update starting from its latest value.